The main menu screen no longer compiles against the rest of the app. It refers to network, JSON and fragment APIs through short, unclear names. It also calls session, constants and dialog methods that have since been renamed elsewhere in the project.

Logout, the tutorial flow, the daily bonus check, billing setup and resume handling should keep working as they do now, but against the real Volley, Gson and fragment APIs and the current names in the session and base-fragment classes. The daily bonus result, its error handling and the subscription dialog's "close app" action should also be reachable as small handlers on the fragment. Until the screen builds, the app cannot ship.

Right now `MainMenuFragment` uses single-letter types and calls throughout. The API callback takes a `u` for errors and an `l` for responses. It parses the response with `o`, `b(...)`, `g()`, `n()` and `c()`. For context, activity and arguments it calls `j()`, `l()` and `h()`. Its resume logic sits in an override named `w()`. None of these names say what they are, and the neighbouring fragments that change alongside it (`AuthFragment`, `ProfileFragment`) now use `VolleyError`, `JsonElement`, `getContext()`, `getActivity()` and `getArguments()`. This screen has to match. Otherwise the `ApiCallback` signatures disagree and the class does not compile.

The mapping follows from how each name is used. The error type is built from `e.getMessage()` and passed to `showVolleyError`, so it is `VolleyError`. The response is turned into an object and then read with `get("code").getAsInt()`, `get("error").getAsJsonObject()` and `get("_summary").getAsString()`, so the types are Gson's. `j()` goes where a context is expected. `l()` is cast to `MainActivity` and asked for the package name, so it is the activity. `h()` is read with `getBoolean`, so it is the arguments bundle. `w()` calls super and then does resume work, so it probably needs to be `onResume()` for the framework to call it at all. I keep the behaviour: code 10 still reads the server's `_summary`, and every other response still falls back to the unknown-error title plus `response.toString()`.

The collaborators have moved too, so I follow their current names:
- `Constants` becomes `AppConstants`, and the level extra is now `BundleKeys.stage`.
- On the session, `clear` is now `logout`, `isAuthorized` is `hasUserId`, and `isTutorialCompleted`/`setTutorialCompleted` are `isTutorialEnabled`/`setTutorialDone`.
- The bonus timestamp accessors are now `getLastNotificationTime`/`setLastNotificationTime`, and the first-launch pair is now `isFirst`/`markNotFirst`.
- On the base fragment, `showMessage` is now `showAlert` and `showAlertDialog` is now `showOkDialog`.
- `SpytricksApp.connectNetwork` is now `checkSession`.

I'm only renaming call sites here. The meaning of `isTutorialEnabled` where `tutorialMode` and the bonus guard are computed still needs a look against the session class. Everything else stays as it is: the 86400000 ms once-a-day bonus guard, the paging loop in `queryPurchases`, and the logout path.

I could rewrite the screen around the new presenter classes that are appearing, such as `ConfirmBuyArtPresenter`. That is a larger move, and it is not needed to get this screen building. So I keep the structure and only fix names. The one structural change is that `startGameSelection` and `showPlayPopup` drop `private` so they can be reached from outside the class. I also add three small package-level handlers:
- a `checkDailyBonus(BonusInfo)` overload that builds the same success or remaining-count message and shows it with `showOkDialog`;
- a static `handleError` that only prints the stack trace, so the menu stays usable when the bonus request fails;
- a static `onDefaultClick` for the subscription dialog's close-app button.

Edge cases stay where they were. `getArguments()` can be null, so both the logout flag and the `is_tutorial` read stay null-guarded. `getActivity()` is still used for the package name and the `MainActivity` cast. A failed `buildSign` still reports through `onError` with a new `VolleyError` built from the exception message.

A test should pin down the JSON failure handling. A response with code 10 should show the error title with the `_summary` text. Any other code should show the unknown-error title with the raw response. Both paths should log out and replace the screen with `AuthFragment`. Another test should check the daily bonus message for both the success and the failure shape of `BonusInfo`. A last one should check that resuming with `is_tutorial` set in the arguments shows the play popup.